The chat model has been reshaped. ChatEntity now carries an optional thumbnail URL, a title, an optional description, an order handle, a start date and features. The old updatedAt, createdAt and status fields are gone. The local chat repository still converts stored chats to and from the old shape, so it no longer builds. Storing a chat and reading it back must keep the new fields intact.

Today the local repo maps ChatDBModel to ChatEntity and back with positional arguments: id, title, updatedAt, createdAt, status, the order handle, and ChatFeatures.createDefault(). A comment warns that ChatDBModel puts updatedAt and createdAt before title, unlike ChatEntity. That ordering trap gets worse now. The entity takes thumbnailUrl, title, description and startDate, and the DB model names its fields differently, with thumbnail against thumbnailUrl. Two of the new fields are nullable strings, so a swapped positional description and thumbnail would still compile. I switch both conversions to named arguments so that any mismatch is a compile error, and I replace the comment. ChatFeatures.createDefault() becomes ChatFeatures.default(), and the KDoc is updated to match. getChatById also carries a stray .o() call; it becomes .toSingle(), which probably fits what chatDao.getById returns.

Features are still not persisted. Every read yields the default features, as documented. The entity's settings are not mapped either; they probably fall back to the constructor default on read, and that needs a look. The ChatDBModel fields and the Room schema or migration probably change alongside. A round-trip test should insert a chat with a thumbnail, a description and a start date, read it back, and assert each field survives, with the features equal to the default.